The Advanced Programming Options dialog mishandles some inputs. When all three preserve ranges overlap one another, the dialog should fold them all into Memory Range 1, clear the others, and save a first range that spans the whole union. Emptying a range start or the partitioning field should be treated as zero, and that zero should be saved. The HCS08 default trim frequency is read from an algorithm file whose divider is written in tenths, and the value shown must honour that. These cases need fixing and regression tests, since wrong ranges or trims end up in what gets programmed.

The dialog lets the user preserve up to three memory ranges and set a partitioning parameter, and on Done it checks the ranges for overlap. Existing tests cover two ranges, and the last one checks that PEDEBUG_PRESERVE2_ACTIVE becomes "0" after merging. Nothing covers all three ranges overlapping at once. Nothing covers a field that was typed into and then emptied. Nothing checks how the default trim is derived from the HCS08_TRIM line of an algorithm file. The fixes for these cases live in the dialog, in Device.alignAddress (which now reads an empty address as "0") and in DeviceAlgorithm. This test class is where I pin the behaviour down through the real dialog.

For the three-range case I pick 0–17FF, 800–1FFF and 1000–27FF. Every pair overlaps: even the first and third share 1000–17FF. Each range must be ticked and given its start and end, and that needs a RANGE3 label next to the existing RANGE1 and RANGE2. Inside the dialog, the first Done should trigger the merge. After it I expect the first "To:" field to read 27FF and the Memory Range 3 box to be unticked. A second Done then closes the dialog. After saving, PEDEBUG_PRESERVE1_END should be "10239", which is 0x27FF in decimal. That checks the saved value as well as what the dialog shows. I prefer pinning the widget state and the saved attribute over one alone, because the dialog could look right while the buffered value lags, or the reverse.

For the emptied fields I select the k20dx128_flexnvm algorithm so the partitioning option is present. I tick Memory Range 1, type 800 into its start, and then type an empty string, so a focus change goes through the alignment path with nothing in it. I tick partitioning and set its text to empty directly. After Done and save, both PEDEBUG_PRESERVE1_START and PEDEBUG_PARTITION_PARAM should be "0". The edge case is the empty address. Before the change to alignAddress, an empty string reached the algorithm's alignment routine unaltered. Now it is read as zero, the base address, which is what I want the saved start to show.

The trim case needs no UI. I write a small temporary algorithm file holding just ICS_RANGE=315/390/25 and HCS08_TRIM=0/1FF/58. I construct a DeviceAlgorithm on its path and assert that getDefaultTrim returns "35.2". The point is that the last HCS08_TRIM field is a divider given in tenths, so it must not be used as a whole number. I have to check in DeviceAlgorithm how that field feeds the computation, to be sure 35.2 is the right expected string, formatting included, and not just a number that happens to match. This test needs imports for DeviceAlgorithm, Files and Path.

Other regressions are being fixed alongside these. The power-delay text fields in PneConnectionPanel now restore the previous text instead of throwing when emptied. ConnectionGroup guards a negative port selection. Device.validateAddress returns false when no algorithm is loaded. The power-delay fix gets its own test in SettingsTest, so I keep this class to the advanced options.

What the tests must fix in place is this. A merge collapses every mutually overlapping range into range one, spanning the union, and deactivates the rest. An emptied start or partition field saves as "0" instead of failing or keeping stale text. The default trim reflects a divider expressed in tenths.